Leaving the audio screen and coming back breaks audio playback. Unbinding the audio service throws away the service connection, so the next attempt to bind passes nothing to the system. Also, a bind that has not yet connected is never released when the user leaves early. Unbinding and rebinding should work repeatedly and cleanly.

Right now unbindAudioService only unbinds when mBinder is non-null, and then sets mConnection to null. The existing comment already notes the consequence: a later bindAudioService call hands null to bindService. The guard is also wrong. mBinder is probably set only in the connection callback, so if the activity unbinds before onServiceConnected fires, bindService has succeeded but unbindService is never called and the connection leaks.

I'll track the bind itself with a boolean, mBound. It is set to true right after bindService returns true. unbindAudioService checks mBound, unbinds, clears mBound and mBinder, and leaves mConnection intact so it can be reused. I still need to check whether bindAudioService's early-return condition relies on mBinder, and whether onServiceDisconnected should clear things. A test should cover several bind/unbind cycles and an unbind that happens before the connection arrives.